API success checks in this screen and many other activities compare the response body's code against a hard-coded 200, repeated in every callback. The success code should be defined once and shared, so the meaning stays consistent and a future change touches one place.

In this activity, two callbacks treat a response as successful only when `response.isSuccessful()` holds and `response.body().getCode() == 200`. The first is the recipe-detail fetch, which then stores `recipeDetailDataRecord` and calls `setValues()`. The second is the food-log submission, which shows the success dialog or otherwise calls `showServerError`. The literal 200 is really the API's body-level success code, not an HTTP status, yet it is repeated in a dozen or more activities. Those include NewAddressActivity, GoalProfileActivity, PostDetailActivity and SearchActivity. Nothing ties those copies together.

I'll compare against a shared `Constants.SUCCESS_CODE` and leave the `isSuccessful()` short-circuit and both branches as they are. I'm not adding a helper method, because the change stays a mechanical substitution that is easy to review. The constant must hold exactly 200, so behaviour doesn't change. The same replacement goes into every other activity, including some not covered here. A test should confirm that a body code of 200 still takes the success path and any other code still goes to the error branch.